When a user tries to unlock a card after its round has already ended, the server refuses the unlock. Today the app shows the server's raw message as a toast, and the card pages stay on the old round. The user should instead be told plainly that the card has expired, shown over whatever screen is on top, and the card pages should reload so the new round appears. Without this, users are left on a stale card with an unclear error.

Today UnlockCardTask posts the unlock, and on the UI thread it branches only on whether "ret" is 0. On success it calls CoinRewardTracker.sync(type == 1, false), which per the class doc reloads the card pages. Any other ret shows response.optString("msg") as a toast. So when the server says the card is no longer in the caller's round, the user gets a generic toast and the pages keep showing the ended round. I'll give that server code a name, CARD_GONE = 4202, and treat it as its own branch. It shows CardExpireDialog over the top activity from StatusApplication.getTopActivity(). It also calls CoinRewardTracker.sync(false, false), so the pages reload for the new round without being counted as a coin spend.

The dialog needs an Activity, not the app context. That is why I use the top activity rather than the screen that started the task, since the user may have moved on. If there is no top activity, I fall back to the old toast rather than dropping the message. In that fallback case the pages don't reload, which is probably acceptable. The refusal and success paths otherwise stay as they are. CardExpireDialog itself has to exist as a widget with a Companion show(Activity). A test should drive the stub server to answer 4202 and check three things: the dialog appears on the top activity, no toast is shown, and a refresh follows. It should also confirm that other nonzero codes still toast the server's msg.